The shared test steps for checklists can tap things in dialogs and the item toolbar. They cannot yet type text into a dialog field, open the home screen's add menu and choose an entry such as "Checklist", or reach a specific row of a RecyclerView. Because of that, a journey like "create a checklist named Camping, add rows, open a row's details, add comments and a due date" cannot be written as a Robolectric test. Tests need these steps so that checklist-item details can be covered from start to finish.

Today the steps class has a way to tap a view in the dialog on top. It walks the support fragment manager's fragments, takes the first DialogFragment that has a live dialog and finds the view by id. There are also attach-type and toolbar helpers. Nothing fills in a dialog's text field, nothing drives the home FloatButton's popup, and nothing gets a RecyclerView row that is currently off screen. The new checklist-details test needs all three.

For dialog text I copy the structure of tapDialog. I only treat the view as found when it is a TextView, set the text, and otherwise fail with the same AppHost.describe dump. For the add button I click the FloatButton and let things settle. Its ListPopupWindow is private, so I read the mListPopupWindow field by reflection. This is brittle if the field is renamed, but the button offers no accessor. I then build each adapter row and use the existing find to match the label. Clicking the built row is probably enough, but that still needs checking against how the popup handles item clicks. If it doesn't work, I'd switch to performItemClick.

Rows are tricky because a RecyclerView only binds what is visible. So row scrolls to the position and settles before it asks for the view holder. If the holder is still null, that is a NullPointerException rather than a clear assertion, which I accept for now. positionWith scans positions in order and returns the first row containing a view with the given id, so the test can find the new-item row or the first text row. The test should then pin down that tapping a GDL row opens CheckItemActivity, that posting stays disabled while the comment is empty, and that a due date can be picked.